On the favorite detail screen, SIP and HTTP values are run through protocol-specific filters. These should accept the same input as the plain ASCII filter instead. The check that hides the save button should also follow the current primary-brand state rather than a fixed branded-build flag, so it matches the other admin screens.

Today FavoriteDetailFragment picks a value filter by protocol. For "sip" it sets maxLength to 255, uses InputFilters.sipAddressFilter and sets input type 16. For "http" it sets input type 16 and uses InputFilters.urlFilter. Any other protocol falls back to noSurrogateFilter. I want sip and http to use InputFilters.asciiFilter. Input type, the 255 limit for sip and the fallback branch stay as they are. This probably lets some characters through that the narrower filters rejected, so that still needs a look.

The save button is hidden when IntercomUtils.isBrandedBuild() returns true. The keypad add and edit screens and the peripheral create and edit screens are moving to IntercomUtils.isPrimaryBrandNow(), and this screen should match them. A test should check two things. First, a sip or http value made of ASCII characters gets through the filter. Second, the save button's visibility follows isPrimaryBrandNow().